When no checkout is given and neither a collection nor a server option is set, a failed TFS workfold lookup is silently swallowed. The user then only sees "Error in TFS configuration" with no hint of why. The underlying communication failure should stay attached as the cause of that configuration error, so users can diagnose the real problem.

In the TfsSystem connection logic, the workfold lookup can throw a ScmCommunicationException. With a checkout, two message prefixes ("There is no working folder mapping for ", "Unable to determine the workspace") return null, and any other failure becomes a ScmConfigurationException with the cause attached. Without a checkout, the exception is simply dropped and the code falls through. If no option supplies a server and serverConnection is still null, it throws a bare "Error in TFS configuration". The real reason, such as a missing executable or a connection failure, is lost.

I'll keep a local workfoldError, set it in the catch only on the fall-through path, and pass it as the cause to that final ScmConfigurationException. I'll keep the fall-through rather than throwing immediately, because an explicit collection or server option should still win when the lookup fails. A null cause is fine when the lookup succeeded but found nothing. The comment in the catch needs rewording. A test should check that, with no checkout and no options, a failing workfold surfaces as the cause, and that with options set no exception is thrown.